Several small command classes in the player menu keep a reference to their owning PlayerMenuAction in a field called `screen`. That name suggests a display or screen object, which it is not. Anyone reading ListPlayersAction, DepositAction or PasswordAction is misled about what the field holds. The field should be named for what it is, with no change in behaviour, and the same name should be used across these classes.

ListPlayersAction stores the PlayerMenuAction it is built with in a private final field named `screen`. In `execute` it reads that field many times through `PlayerMenuAction.getTable(...)`. It walks the table's `seats` and makes a Button for each seat whose id is not -1 and is not the local player's id. It also returns the field from the static `getMenuAction` accessor. The accessor is already called getMenuAction and the constructor parameter is playerMenuAction, so `screen` is the odd one out. The likely cause is that the name was picked before the type was clear.

I'm renaming the field to `menuAction` rather than something like `owner` or `parent`, because it then matches the accessor and the type. DepositAction and PasswordAction have the same `screen` field and getMenuAction accessor, so I'm renaming theirs the same way. The field is private and every outside caller goes through getMenuAction, so nothing outside these classes needs to change. I'll search for any remaining `.screen` uses inside them. This is a pure rename. The loop bounds, the -1 check and the check against `m_myPlayerInfo.id` all stay as they are. A test would check that the player list still leaves out empty seats and the player's own seat, and that getMenuAction still returns the instance passed to the constructor.